The app carries two one-shot LiveData wrappers: the older event.Event and UiStateEvent. Some view models, including ThemeViewModel's navigationEvent, still expose the old one. Everything should use UiStateEvent alone, so consumers and observers handle a single type consistently.

Today ThemeViewModel imports event.Event and types navigationEvent as MutableLiveData<Event<Boolean>>. RootViewModel and MainViewModel do the same for most of their one-shot fields. MainViewModel already has a search field typed with UiStateEvent, so both wrappers coexist. The shared EventObserver only accepts Observer<Event<T>>, which means it cannot serve the UiStateEvent fields. I want one type, and I keep UiStateEvent rather than Event. EventObserver only calls getContentIfNotHandled, so I assume UiStateEvent exposes that same method; I still need to check that.

Here I only swap the import and the type of navigationEvent. Every place that posts to it must now build a UiStateEvent(...) instead of an Event(...), and I still need to find those. That includes fully qualified uses such as event.Event(true), the form the RootViewModelCallback refreshEvent post takes. EventObserver switches to UiStateEvent too, so fragments observing with it keep compiling. A test should pin down two things: a posted navigation event reaches an EventObserver exactly once, and a second observation of the same value is ignored.